Three IM component pages, multi_forward_msg, sel_chat_file and group_share, are registered, but today opening any of them only shows the "function not supported, check version" toast. Other components need them to work. multi_forward_msg should list the items of a merged-forward message, found by conversation and message id. sel_chat_file should list a conversation's files and hand the chosen one to the conference to display. group_share should send one of my groups to a chosen person as a link that opens the group's details. Each page should show a clear toast when a required parameter is missing or does not match anything.

Right now each of these three page classes has the same goPage. It shows a Toast with R.string.im_chat_fun_not_support_check_version, so from the outside they behave like pages that were never registered. The activities that would do the work already exist in the module. MultiForwardMsgActivity is the screen chat opens when you tap a merged forward. CnfFileActivity lists chat files. The share-to-friend flow is what the forward menu already uses. The gap is that the page URIs are not wired to any of them.

For multi_forward_msg I plan to look up the conversation by conversationId. Then I scan its messages for an IAssociateMessage whose msgId matches, comparing the string form against the parameter, and start MultiForwardMsgActivity with that message's title, the same way chat does. A missing conversation, a missing msgId, or an id that points at some other kind of message all end in one toast, im_chat_message_not_found. sel_chat_file checks that the conversation exists and then calls CnfFileActivity.startToSelect. If it does not exist it toasts im_chat_conversation_init_id_fail. group_share only works for one of my own groups found locally by gid; otherwise it toasts im_chat_not_found_group_detail. It builds shareTitle, shareJumpCmpURL pointing at group_detail, and shareImgURL from the group-avatar path in the content service, and then triggers im_event_share_to_friend. I prefer that event to building a link message myself, because the user should pick the recipient the same way as in any other share.

These pages need automated tests, and this test class is the natural home for them. The merged-forward and conference tests need a group conversation, so I am adding a helper that logs in a PC peer, 2002, asks for conversation 801 of type GRP, sends some content there, and waits until the conversation has a latest message. A second helper opens a page and checks the latest toast text. That is enough to cover the missing-parameter cases in one line each.

The merged-forward test sends the send-content of an associate message that wraps "first" and "second" with the title "Chat history". It opens the page using the real msgId and checks three things. The title is "Chat history". The RecyclerView, after measure and layout, has 3 items, which is probably a header plus the two messages. Position 2's tv_chat_content reads "second". Dropping msgId must then give "The message was not found".

The conference test needs a running ConferenceHost, bound through SocialTestHosts on ConferenceTestSupport.PORT. The peer sends a file/xml message for plan.txt with dentry d-plan. I create the conference "Weekly" tied to the group and conversation, wait until host conference 100001 exists, and join it. The file list should then show exactly one row. Clicking it should finish the activity, and the host should record one transfer whose dentry_id is "d-plan". Without conversationId the page should show "The conversation could not be opened". The finally block clears the conference manager and stops the host so no state leaks between tests.

For group_share I want to reuse the select-contact-and-confirm steps from ChatMenusTest. Its forwardTo is a private instance method bound to that class's mScreens and mApp. I am changing it to a public static method that takes the list of screens and reads the application from RuntimeEnvironment, along with a static open overload. The existing call sites in ChatMenusTest then pass mScreens. The assertion is that the peer's next push goes to the PERSON conversation for 2002. Its content must contain "team", the group_detail link with gid=801, and the /im_group_file/801/avatar/801.jpg path. A group_share call without gid should show "The group was not found". I am also extending the class comment to list these pages.